Resource 6144, the penalty cell animation, plays the wrong sequence. Its first sequence is overwritten with a copy of the second, so the original first sequence is lost and the first two behave the same. The resource should carry the cell sheet's sequences as they are.

Right now the packer builds resource 6144 by calling cellSheet(0). Before serializing, it sets sequences index 0 to the object at index 1. The first sequence is thrown away, and slots 0 and 1 then point at the same sequence object. Whatever selects sequence 0 for the penalty cell plays the second sequence instead. That is wrong, because cellSheet(0) already produces the layout this resource needs. The fix is to store cellSheet(0).bytes() directly, the same way the neighbouring resources 5120 and 5121 are built straight from a fresh Anim.

I also considered keeping the override and fixing up the indices. There is nothing to fix up, though, because the stock sheet is what we want. Since cellSheet is only called here with 0, no other resource should change. I should still check whether anything that reads 6144 was relying on the duplicated sequence. A test should pack 6144 and assert that its bytes equal cellSheet(0).bytes(), and that sequence 0 differs from sequence 1.